The recommended-drama feed fragment does not build cleanly against the libraries the app actually depends on. It calls Retrofit, Guava and EventBus through short, unclear names that are not part of those libraries' public APIs. It also mixes an `eventbus` package with `org.greenrobot.eventbus.ThreadMode`. I want the fragment to compile against the standard public APIs of Retrofit, Guava and greenrobot EventBus, with identical behaviour. The feed must still load and page, likes must still be sent, login prompts must still appear, and play, pause and continue events must still reach their subscribers. Sibling drama and video screens need the same cleanup.

Right now the fragment gets its API interface with `NetworkHelper.getApiRetrofit().b(ReadTimerBackend.class)` and reads responses with `response.a()`. It posts bus events with `EventBus.c().l(...)` and builds report maps with `q0_2.of(...)`. `EventBus` and `Subscribe` are imported from a bare `eventbus` package, while `ThreadMode` comes from `org.greenrobot.eventbus`. That split alone probably means the `@Subscribe(threadMode = ...)` annotations don't resolve as a consistent set. The single-letter method names are unclear and match nothing in the public Retrofit or greenrobot APIs. So the file only builds, if at all, against something the project no longer provides.

The fix is to map each call onto its public equivalent, keeping every argument and every piece of control flow as it is. `Retrofit.b(Class)` becomes `create(Class)`, which returns the service proxy. `Response.a()` is read as `body()`, used both for the null check and for extracting `RongLiangDetailListModel`. `EventBus.c().l(event)` becomes `EventBus.getDefault().post(event)`. `q0_2.of` becomes Guava's `ImmutableMap.of`, which fits the key/value pairs passed to `reportState`. I considered adding a thin local shim so the odd names keep working. I rejected it because it would hide the real dependencies and leave every other screen carrying the same unclear names.

Behaviour should not move. `handleResponse` still stops refreshing and calls `loadMoreEnd()` when the response or its body is null, and it only reads `model.items` after that guard. The addFollow branch still checks `AppServer.hasBaseLogged()` and posts `LoginRequiredEvent(false)` before returning, and only then sends the like call with `item.pos + 1`. `VideoPlayEvent` keeps `duration * 1000`, where duration is the truncated float from `item.duration`. `reportDramaFeed` keeps its fixed `60 * 1000`.

One edge case deserves care. `ImmutableMap.of` rejects null values, so `ImmutableMap.of("data", new Gson().toJson(item))` depends on Gson returning a non-null string. That is probably true for a non-null item, so it should stay safe. The bus is the other thing to watch. Moving to `EventBus.getDefault()` only works if every subscriber registers on that same default instance. If anything still registers elsewhere, the `PauseEvent`, `ContinueEvent` and `VideoPlayEvent` posts from this fragment would go nowhere.

The same conversion has to happen in the sibling files: `RongLiangDramaFragment`, `TTVideoActivity` and `VideoCardLoader`. Those also use `oe.c_2` for the bus, and `TTVideoActivity` uses `w_2.d` where Guava's `Strings.nullToEmpty` fits. `VideoCardLoader` also pulls `AppLogger` from a package that probably needs to move to `app.log`. Beyond those, I still need to search the project for any remaining `.b(`, `.a()`, `c().l(` or `q0_2` uses, and check that the build file declares Retrofit, Guava and greenrobot EventBus directly.

For tests, the key check is that the module compiles with only the public library APIs on the classpath. Beyond that, a test should cover the feed callback. A null response or a response with a null body should end load-more and stop refreshing, and a populated body should add items. Another should confirm that a subscriber registered on `EventBus.getDefault()` receives `VideoPlayEvent` with the millisecond duration, `PauseEvent` and `ContinueEvent` with the item id, and `LoginRequiredEvent` when the user isn't logged in.